The hand-written data binding classes do not line up with the data binding library they extend. This one, for the questionnaire image camera dialog, calls base-class helpers and overrides methods through short, unclear names, and looks up view ids through a resource class that does not match the project's generated ids. It also leaves abstract members of the base class unimplemented. As a result it cannot build or run against the real library. The binding should compile against the standard binding base class and the app's normal resource ids, and behave as it does now: colours applied to the toolbar on first bind and on every colour change.

Right now the class extends ToolbarFrameBinding and builds its views array with ViewDataBinding.i(...), passing a slot count of 4 and sViewsWithIds. It tags the root with R.ViewIds.dataBinding, then sets mDirtyFlags to 2 for the initial bind and calls n(). setColors calls p(0, colors), sets bit 1, then calls c(1) and super.n(). The override d() reads and clears the flags and, when (dirtyFlags & 3) is non-zero and colors is not null, resolves navigationBarBackground and textColorSecondary using e.getContext(). f() reports whether any flags are pending, and k() routes field changes for local field 0. The logic looks sound. The trouble is that none of these names match the library's real members, and the class never overrides invalidateAll or setVariable, which the base class requires.

The fix is to map each unclear name onto its real library counterpart, judging by how it is used. i with the id array becomes mapBindings, which in the library also takes an includes argument; I pass null because this layout has no included layouts. n becomes requestRebind, p becomes updateRegistration, and c becomes notifyPropertyChanged. d, f and k become executeBindings, hasPendingBindings and onFieldChange. The field e is only ever used to reach a Context, so getRoot().getContext() is the honest replacement. R.ViewIds becomes R.id, both for the two container ids in the static block and for the dataBinding tag.

I could instead keep the short names and add thin forwarding methods, or define a local base class that exposes them. That would keep a second vocabulary alive and hide which library call is really made. It would also do nothing about the missing abstract members. Renaming straight to the library API is less code and keeps the class readable next to any other binding in the project.

For invalidateAll I reset mDirtyFlags to 2L and call requestRebind, which matches what the constructor does. The value has to be this class's own initial-bind bit, not a shared constant. CartPaymentBinding uses 4 as its initial bit because it has an extra flag, so when its own invalidateAll is written, probably the same way, it needs 4 and not 2. For setVariable I return false, which means a caller that sets the colours by variable id is told the variable is not handled. Callers today seem to go through setColors directly, but whether anything sets colours by id still needs a look before I rely on false being correct. The comments that still mention d() are harmless, but they now point to a method name that no longer exists and are worth updating.

The same renaming has to happen in every sibling binding, including CartPaymentBinding, MerchDetailBinding and CustomerInfoBinding. Each keeps its own slot count passed to mapBindings, such as 6 or 15, along with its own dirty-bit layout. Any other file that calls the old short names or references R.ViewIds will also stop compiling and needs the same treatment. I should search for those rather than assume the list is complete.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true before the first executeBindings and false after it. Setting colours should mark the binding pending again and, once executed, apply the resolved colours to the toolbar. invalidateAll should make the binding pending again even when no colours are set, and the root's dataBinding tag should return this instance.